The contact model is being consolidated: a contact's raw contacts are now held as the same raw contact type the rest of the app already uses, not a separate summary type. The native contacts sync helper still declares its preferred-contact and phone/email lists with the old summary type, so it no longer lines up with the model. It should work directly on the consolidated raw contacts. Behaviour must stay exactly as it is: which raw contact supplies name, note, chat address, job title and organization, and which remote sources produce phone and email rows.

In this part of NativeContactsHelper I pick out three raw contacts from `contact.rawContacts`: the first with `isPrimaryContact` for given name, family name and note (read from `data.sms`, which is an unclear field name for a note, but I leave it alone), the first with `isImType()` for the chat address and nickname, and the first with `isCpType()` for job title and organization. I then filter out native raw contacts with `isNativeType()` and, for each of work, home, cell and other phone, fax, email1 and email2, keep one raw contact per distinct non-null value. Every one of these locals is explicitly declared as `RawContactSummary` or `List<RawContactSummary>`.

The reason for the change is that the contact's `rawContacts` collection now carries `RawContact` elements as part of the wider model cleanup. The neighbouring work points the same way: the data source is reached through a `contactDataSource` property with `getContactsByNumber`, the DAO's deletion query returns `Contact`, and the edit utilities already build `RawContact` values. With the element type changed, the explicit annotations here stop matching and the file probably won't compile.

I keep the explicit type annotations and simply switch them to `RawContact`. I could drop them and let Kotlin infer the types, but these declarations document what each list holds, and the surrounding code clearly prefers spelling types out. Mapping each `RawContact` back into a summary object just to keep this code untouched would mean keeping a type the model is moving away from, adding a copying step that gains nothing. So every operation stays as it is: `firstOrNull`, `filter`, `distinctBy`, and the null-safe reads through `?.data?.`.

The thing I still need to confirm is that `RawContact` offers everything this code reads: `isPrimaryContact`, `isImType()`, `isCpType()`, `isNativeType()`, and a `data` object with `givenName`, `familyName`, `sms`, the chat address and nickname fields, job title, `organization`, the phone fields, `fax`, `email1` and `email2`. If any of these lived only on the summary type, it has to move across, or be added as an extension, with identical semantics. I also need to check that the helpers further down, such as `hasNoPhoneService(contact)`, and whatever consumes these lists, accept `RawContact` too. Any other callers of the old summary type probably need the same treatment.

Tests should pin down behaviour that must not shift. If no raw contact is primary, the name and note fields come out null. When several IM or CP raw contacts exist, the first one in list order wins. Native raw contacts never feed phone or email rows. Distinct values collapse to one entry per value, so sources with 555, 555 and 777 give a work phone list of two, and null values are skipped rather than counted as a distinct value.